The class that turns stored entities into UI models no longer fits the rest of the app. Its crypto-related types, `Context2` and `LanguageList`, now live in different packages. The AEAD mode enums identify themselves differently than this class assumes. The media info models now carry sample rate, title and author for audio, and resolution for images and video, instead of duration and path. As a result the mapper builds the wrong models. It also can't be passed where the app expects its general mapper abstraction. The goal is for it to compile against the current types, produce the right media info, and plug into that abstraction.

`EntityMapper` chooses one conversion by `index`, and its class comment describes the inverse pairs. Right now it implements only `UriConverter`. It imports `Context2` from `templates` and `LanguageList` from `languages`, and builds a `Template` by looking up `LanguageList.entries` by index. Index -1 maps to `NoneTemplate.NONE`. When it builds `AeadInfoDto`, it reads `getIndex()` from the file, preview and database modes. For a `MediaDto` it builds `AudioInfo(duration, path, title)`, `ImageInfo(path)` or `VideoInfo(path)`, and throws `M0.e_2` for any other DTO.

The mode types now expose `getId()` instead of `getIndex()`. `LanguageList` is probably a Kotlin enum, which would explain why Kotlin code like the preferences store reads `LanguageList.entries` directly. From Java, the same list is reached through `getEntries()`. The media mapping is the part that changes behaviour: the info models now take different fields. I will pass `sampleRate`, `title` and `author` to `AudioInfo` in that order, and `resolution` to `ImageInfo` and `VideoInfo`. I want to keep the single index-dispatched class rather than split it into one mapper per conversion, because the DI container and the worker factory probably construct it by index. Adding `Mapper<Object, Object>` lets it be injected wherever that abstraction is expected, without touching those call sites. I still need to check that the existing map method matches the interface's signature.

A test should check three things. An `Audio` DTO must yield an `AudioInfo` with sample rate, title and author in the right positions; a swapped argument would still compile if the types match. `Image` and `Video` must carry their resolution, and an unknown `MediaDto` must still throw. Template index -1 must still give `NONE`, and a valid index must give the matching `LanguageList` name. `AeadInfoDto` must receive each mode's id in the file, preview, database order.